Several files import `ClassTags.tagOf`, `ClassTags` itself, and some classes under import aliases whose names are wrong. In `ActionDispatcher`, for example, the tag helper is imported as `parameterlessConstructor`. Other files rename `GiftDialogFragment`, `FeedConstants` and `EasyImage` to unrelated names. Readers have to chase each alias to learn what a call does. The imports should use the real names, and the behaviour, including every fragment tag string, must stay exactly the same.

In `ActionDispatcher` the `tagOf` function from `app.util.ClassTags` is imported under the alias `parameterlessConstructor`. The three branches that show `UnlockBalanceDialog` pass `parameterlessConstructor(UnlockBalanceDialog::class)` as the fragment tag. The name suggests object construction, but the call only produces a tag string, so anyone reading the branches for cases 4 to 6 is misled. The fix is to import `tagOf` under its own name and call it directly. No wrapper or new helper is needed. This keeps the call sites consistent with files that already write `ClassTags.tagOf(...)`. The resolved function is the same, so the tag strings cannot change. Any code that later calls `findFragmentByTag` with `tagOf(UnlockBalanceDialog::class)` keeps matching.

The same cleanup applies across the other files. `fragmentTag` and `ClassNameHelper` become `tagOf` and `ClassTags`. The `TalraLinGiftHostDialog`, `PlayerFragment`, `GameWebClickListener`, `MediaPicker` and `PickerSource` aliases go back to their real class names. One edge case needs care: dropping an alias must not clash with another import or local declaration of the same simple name in that file. I need to check each file for that, and also check that every call site of the old alias is renamed so the build still compiles. Many aliases that look unrelated remain, for example `InputFocusListener` and `UnlockDialogCallback`. I am leaving those for a separate pass. There is no behaviour to test beyond compilation. Ideally a test would confirm that the show and lookup tags for `GiftDialogFragment` in `TalraLinGiftOpener` and `MiniGameEventHandler` still match.